The image descriptor's contentHash is computed by its own copy of the SHA-256-to-lowercase-hex routine, duplicating the one AccountIdResolver uses for user IDs. Please consolidate so both produce hashes through one shared routine, keeping the output format unchanged, so the two cannot drift apart.

Right now ActionRequestParser builds the descriptor's contentHash inline. It gets a SHA-256 MessageDigest, walks the digest bytes, and appends two Character.forDigit hex nibbles per byte into a 64-capacity StringBuilder. It turns NoSuchAlgorithmException into an IllegalStateException. AccountIdResolver does the same byte-to-hex loop over the UTF-8 bytes of a userId. I'll pull that loop out of AccountIdResolver into a package-private static sha256Hex(byte[]) and have the userId path call it. Then the parser's try/catch and its MessageDigest and NoSuchAlgorithmException imports can go.

I'm putting the new helper on AccountIdResolver rather than making a new utility class, because the two call sites probably share a package and a package-private method is enough. What matters is that the output is the same: 64 lowercase hex characters with leading zeros kept, since forDigit is applied per nibble. How the helper handles an unavailable algorithm still needs a look so behavior stays equivalent. A test should hash known bytes, including one digest byte below 0x10, and check that both the descriptor's contentHash and the resolved account ID match the expected hex.